The date picker check in the weather toolbox test proves very little. It opens the picker from the calendar card's title, taps 确定 with the wheels untouched, and only checks that the title still shows the current year and month. Nothing checks that picking another month on the solar wheels, or on the lunar wheels, actually moves the card to that day, with the matching lunar detail line. Nothing checks that 今天 puts the wheels back on the device's date. I want the test to cover these real user paths so a broken picker-to-card hand-off gets caught.

Right now the test taps `tvCurrentCalendarDate`, grabs the latest popup window's content view, and waits for 确定. It checks the layout: buttons in one row above the wheels, the date text centred under them. It takes a screenshot, taps the last button, and waits for the title to read `YearMonth.now()`'s year and month. Because the wheels never move, that final wait passes even if confirming ignores the wheels completely. The layout checks are fine and I keep them.

I want three round trips through the picker. The first steps one month on the solar wheels and confirms. The second reopens the picker, switches to 农历, steps one lunar month and confirms. The third reopens it, taps 今天, then 确定. Since the picker opens three times, I wrap the tap, popup lookup and wait in a small local helper. Checking only the title is too weak, because it shows just year and month. So each check also requires the card's `tv_lunar_detail` text to start with the ganzhi year, month and day, 周 plus the weekday, and the opening parenthesis. That pins the exact day and the lunar conversion, not just the month.

To move a wheel I dispatch a real touch instead of setting a value on the `LinkageWheelLayout`, because setting it directly would bypass the touch and selection path a user goes through. I take its `secondWheelView` (the month wheel) and its global visible rect. Then I send DOWN and UP near its top edge to go back a month, or near its bottom edge to go forward when `value` is 0, which is probably the first month of the year. Stepping back from the first month would also have to cross a year boundary. After idling the main looper for a second, I call `computeScroll()` myself, since Robolectric draws no frames and the wheel would otherwise never settle on its new position. The helper returns the step so the test can compute the expected date instead of hard-coding one.

There are edge cases in the expected dates. On the solar side I keep today's day but clamp it to the target month's length, so a 31st maps to the last day of a shorter month. I am assuming the picker clamps the same way, and the check will show if it does not. On the lunar side I start from the lunar date of the solar day just chosen and move with `LunarMonth.fromYm(...).next(step)`. I clamp the day to that month's `dayCount` and convert back through `Lunar.fromYmd(...).solar`. Leap months need care. I expect `next` to walk through them the way the lunar wheel lists them, but that ordering still needs a look if the check fails near a leap month.

The 今天 round trip ends with `cardShows(today)`, so today has to agree with the device clock in every place it is read. In `CalendarFormatter`, the fallback for no checked day currently comes from `TimeUtils.getNowDate()`. I switch it to `Solar.fromCalendar(Calendar.getInstance())` and drop the blankj import there. That fallback then reads the clock through the plain JDK calendar. Whether any other code still reads now through TimeUtils needs checking.

The test should pin down several things. The solar pick lands on the exact clamped day. The lunar pick lands on the clamped day of the stepped lunar month. 今天 followed by 确定 returns the card to today. Each of these is confirmed by both the title and the lunar detail prefix. The new imports are `Lunar`, `LunarMonth` and `LinkageWheelLayout`.